The timetable screen's static helper that ends the loading state has a name saying loading "finished". That reads like success, yet the handler also calls it after a failed load. The name should say plainly that it hides the loading indicator, so callers read correctly on every path.

Today TimeTableHandler calls TimeTableActivity.onLoadFinished(activity) in three places. One is the failure case (what 0), right after the "课表加载失败" toast. Another is the success case once the adapter gets activity.timeTableData. The last is the cache path after the Gson-parsed data is set on the adapter. The name suggests a completion callback tied to success, which is misleading in the failure branch. All the call really does there, as I understand it, is dismiss the loading UI. I am renaming it to hideLoading so it reads as an action on the view rather than an event. I am not keeping the old name as an alias, because two names for the same thing would just drift apart.

The activity's static method has to be renamed alongside this. Any other callers in the project, probably in TimeTableActivity itself, still need a look so nothing refers to the old name. Behaviour should not change. A check should confirm that the loading indicator is dismissed after a failed load, after a load that returns data, and after restoring from cache.